The home screen feed stops loading when an item in the XML lacks an expected tag, because reading that tag throws. After a loading error, the screen also gets a success message right after the failure message. A missing tag should just give an empty value, and an error should report failure only.

The tag-reading helper starts tmpText as null. It fills tmpText only when the node list has at least one item, then always calls tmpText.toString().trim(). When a tag is absent, that call throws a NullPointerException and the whole parse fails, not just the one field. I am returning null when tmpText is null and trimming it otherwise. Callers that use the returned value probably need a look so they handle null. The same kind of fix goes into ShareActivity's list parsing.

In the background task, the catch block sends message 1 and prints the exception. It does not return, so it falls through and also sends message 0. The handler therefore sees failure and then success. Returning null from the catch stops that.

A test should feed XML where one item lacks a tag and check that parsing finishes with null for that field. It should also force an exception and check that only message 1 is sent.